The order-notes input row on the cart options screen still uses the old theme and view-model API. It reads colours, typography and spacing through names such as primaryBackground, textPrimary, title3 and spacing.medium. It also reads and writes view-model state through plain properties. The sibling input rows (gift message, promo code, email) have moved to the current design tokens and accessor-style view-model calls, so this row is now the odd one out and blocks finishing that migration. Please bring it in line, with the same behaviour: cursor placement, focus and keyboard handling on load, the placeholder, and saving on Done.

CartOrderNotesInputRow collects the notes from vm.orderNotesFlow. A LaunchedEffect keyed on vm.isLoading places the cursor at the end of the existing text and handles focus and the keyboard. The row builds a BasicTextField whose TextFieldValue is rebuilt from orderNotes and vm.stepIndex. onValueChange writes the selection start back and then assigns vm.orderNotes. Styling comes from the older theme surface: extension properties like MaterialTheme.colors.primaryBackground, textPrimary and textPlaceholder, typography names like title3 and body, and MainTheme.spacing.spacing4 and medium.

The sibling rows that share GeneralCartOptionsInputViewModel now reach it through accessor calls: getGiftMessageFlow(), getPhoneInputFlow(), getEmailInputFlow(), isLoading(), getStepIndex(), setStepIndex, setErrors and setLoading. They style themselves with getPrimary() and getBackground(), MainTheme.typography tokens such as HeadingMedium, BodyMedium and SubHeadMedium, and MainTheme.dimensions.SpacingN. This row has to follow, or it stays on a surface that is being retired. I follow the pattern the siblings already use rather than adding local aliases or keeping shims for the old names. Shims would leave two ways to reach the same state and token.

On the view-model side, the notes flow becomes getOrderNotesFlow(), and the loading flag is read with isLoading() both as the effect key and inside the effect. The cursor comes from getStepIndex(), and the text is written with setOrderNotes(it.text) after setStepIndex. Ordering matters here. The field value is rebuilt from the flow and the stored step index on every recomposition, so the index has to be written before the text, as it is now. Otherwise the cursor can jump when the new text arrives. Keying the effect on the value of isLoading() keeps the current behaviour: it re-runs only when the flag flips, not on every recomposition. The effect body past the cursor placement is not touched. Whatever it does to clear the loading flag is worth a quick look against the promo row, which calls setLoading(false).

For styling, the background becomes getBackground() and title and text colours become getPrimary(). The placeholder colour becomes getTextPlaceholder(), with imports swapped to match. The title uses HeadingLarge and the placeholder BodyMedium. The old spacing4 maps to dimensions.Spacing4, and medium maps to Spacing16, consistent with how the gift row maps medium. The field's own textStyle still chains off MainTheme.typography.body. I need to confirm that token still exists under the new typography, since it is the one reference here I am not renaming. The 250.dp height cap and the text-selection colour helper stay as they are.

Edge cases are mostly about the cursor. With empty notes the placeholder shows and the step index should be 0. On load with existing notes, the index must equal orderNotes.length so typing appends. Because only a collapsed TextRange is kept, a dragged selection collapses to its start on the next pass. That is existing behaviour and not something this migration changes. Any other callers of the old property names on this view model will need the same treatment, so I should search the project for them.

A test should check the following. On first composition with isLoading() true and non-empty notes, the cursor index equals the notes length. Typing updates both the step index and the stored notes. The placeholder appears only when the notes are empty. The Done action triggers updateOptionsToCart. A screenshot comparison would catch any unintended spacing or typography shift from the token mapping.